The notification code in SylarixNotifications is hard to read because of terse local names. A `NotificationData` object is called `nn` in both the remote-push path and `showWarnNotification`. The loop over `WARN_TAGS` uses `ct`, and the stored-notifications loader keeps a throwaway `tmp` string. In the conversion tracker, a variable named `scheme` actually holds the whole intent data URI, which is then logged as the referrer. Maintainers want these locals to say what they hold, so the code is easier to review and change. Behavior, log output and stored data must stay exactly the same.

Several locals in these methods have names that don't match what they hold. In the push-handling branch, when the message is non-empty, no activity is visible, and the friendId|message key isn't in `lastShownMessages`, the code builds a `NotificationData` called `nn`. It copies message, sound and payload into it, records the key with `System.nanoTime()`, and passes it to `scheduleRemote`. `showWarnNotification` also builds an `nn`, loops over `WARN_TAGS` with `ct`, and falls back to `TAG_DEFAULT_WARN` for unknown non-null tags. In the tracker, `scheme` holds `intentData.toString()`, which is the full URI rather than just its scheme, and it is printed after "ref=".

My plan is to rename `nn` to `notification`, `ct` to `warnTag`, and `scheme` to `referrer`. `referrer` matches the log label. For the stored JSON array, I'll drop `tmp` and pass `prefs.getString(NOTIFICATION_KEY, null)` straight into the `JSONArray` constructor. The existing comment already explains that a missing key gives null, the constructor throws, and the catch returns an empty array. With `tmp` gone, that comment sits right next to the call it describes. I considered pulling the warning-tag lookup into a helper or reworking the fallback, but the task is readability only, so I'm keeping control flow untouched.

The edge cases that matter are the ones the current code already handles. A null tag must still leave the tag null without logging. A tag found in `WARN_TAGS` must be kept. Any other non-null tag must still map to the default slot with the same warning text. The inlined preferences read must still go through the catch when the key is absent. Every rename is local to its method, so no callers or fields need to change. I do still need to check that `notification`, `warnTag` and `referrer` don't shadow a field or another local in their scopes.

Since nothing is meant to change behaviorally, existing tests should pass unchanged. Useful checks would pin down four things. First, an absent or corrupt `NOTIFICATION_KEY` yields an empty array. Second, `showWarnNotification` with null, a listed tag, and an unknown tag produces null, that tag, and `TAG_DEFAULT_WARN` respectively. Third, a remote push still schedules a notification with the same message, sound and payload. Fourth, the referral log line is identical for intents with and without data.